When a QuestionView is reused for a second free-response question, two things go wrong. Setting the new question's text in the answer box overwrites the previous question's recorded answer. Also, the analysis panel and the correct/incorrect mark from the earlier question stay on screen. Rebinding a view should leave the old question's answer untouched and start the new question with those result elements hidden.

In freeResponse, the view sets the editJieDa text from questionInfo.qa?.userAnswer and then adds a fresh anonymous TextWatcher. That watcher writes the edit text into its captured questionInfo, both setIsFinish and qa.userAnswer. Nothing ever removes the watcher. On a second setQuestion, the setText call fires the first question's watcher, and that copies the new question's userAnswer into the first question. In the scenario I'm testing, "宪法" becomes "民法". Watchers also pile up with each rebind. My fix is to keep the current watcher in a field, jieDaWatcher, and remove it before calling setText, then store the new one. That is smaller than making the watcher read the view's current questionInfo field. It also stops stale watchers from staying attached to the EditText. removeTextChangedListener takes a nullable, which probably covers the first bind, when jieDaWatcher is still null, but I should confirm this on the Android side.

Separately, the mode branch for 4, 6, 7 and 8 only shows tv_look_answer. It never hides linear_jiexi or imageCorrect, so a previously revealed answer carries over to the next question. I'll reset both to GONE there. I'm not touching mode 5 in this change. The Robolectric test binds a question with isLookAnswer set, types into editJieDa, and rebinds to another free-response question in mode 4. It then asserts that the first question's getUserChooseAnswer is still "宪法" and that both result views are GONE.